The logger constructor depends on helpers with unclear short names (j_2, a_2) for its null check and charset, so readers cannot tell what it does. It should use the standard Kotlin runtime names so the code is understandable, and its behavior must not change.

Today the PlayCoreLogger constructor decodes the byte array into this.tag using the charset held in a_2.a. It then lowercases the tag parameter and passes the result to j_2.d with the message "toLowerCase(...)" before trying Parser.parseJson. Those names say nothing about what they do. The same cleanup is going through other files. There, j_2.d becomes Intrinsics.checkNotNullExpressionValue, j_2.e becomes checkNotNullParameter, and the a_2 charset fields become Charsets.UTF_8. I do the same here and leave the surrounding logic as it is.

The one real risk is the charset. I need to confirm that a_2.a resolves to UTF-8. Otherwise, decoding non-ASCII bytes would give a different tag. A test should build the logger with multi-byte UTF-8 input and check the exact tag string. It should also cover the parse-failure path so that path still behaves the same. After every caller has moved, the old helper classes probably still need a search for remaining users before anyone considers removing them.